Price text in the quotation screens is produced through formatting helpers whose names say little about what they do, and different screens reach the same job through different names. The typeface name is also read from a general constants holder rather than from the module's configuration. This makes the drawing code harder to read and leaves two paths for one operation. I want every quote painter to use a single, clearly named decimal-formatting helper and to take the default font family from configuration. What users see must not change: same digits, signs, percent suffix, colours and font.

Today this quote page builds its typeface from QuotationConstants.FONT_NAME twice: once in the constructor, before the font metrics are read so that lineHeight matches the drawn text, and again at the start of every draw so that font or density changes are picked up. Every numeric string goes through PriceFormatter.format(value, precision). That covers the first sell and buy levels, current price, the change against yesterBalancePrice, open, high, low, yesterday's balance, the change percentage (fixed at 2 decimals plus "%"), and the current price of each bill row.

The problem is naming, not behaviour. Elsewhere the same job is done under other names. The info painter calls PriceFormatter.calculatePrice for percentages, absolute differences and bid/ask levels, and the market sort page calls format. A reader cannot tell whether these are different operations. The font family is a setting, not a fixed constant, so it fits better in the configuration holder.

I plan to give the formatter one name that states what it produces, formatDecimal(value, digits), and move every caller to it. I will not keep format and calculatePrice as aliases. Aliases would leave the inconsistency in place and new code would keep choosing among them. The font moves in the same way, to QuotationConfig.DEFAULT_FONT_FAMILY, and both typeface sites in this page must switch together. If only one switched, the metrics could be measured with one font and the text drawn with another. This is part of a wider rename sweep that also touches other classes. Other callers in the project still need a look so that nothing is left calling the old names. The build should catch any that remain once the old names are gone.

This has to be a pure rename. The places where output could change are the unusual values. The change field is curPrice minus yesterBalancePrice and can be negative, so the sign must come through as it does now. The percentage divides by yesterBalancePrice, and its guard requires both prices to be above zero; that guard stays as it is. Yesterday's balance is printed whenever quote is non-null, even when the value is zero, so formatting zero must not change. The info painter formats with 0 digits for the absolute difference, so precision 0 must keep producing no decimal point. If format and calculatePrice did not round the same way, merging them could quietly change one screen. I need to check both implementations and keep the rounding that the drawn prices rely on today.

Nothing else in this file changes. The placeholder text, the colour choices through trendColor and theme.labelColor, and the right-aligned drawText positions all stay as they are. The x offsets still depend on paint.measureText, so the string widths must match the current output exactly or the layout will shift.

A test should check that formatDecimal gives the same strings as the old helpers for positive, negative and zero values at precision 0, 2 and a typical commodity precision, including values that sit on a rounding boundary. It should also confirm that the percent string keeps two decimals and its suffix. A second check should confirm that the configured default font family is the same family name as before, so the measured line height does not move.